In the user search list, and in the other paged lists that work the same way, load-more advances the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page. The page counter should only move forward once a page has actually arrived.

Today getMoreData in UserSearchActivity increments mPageOn first and then builds a UserSearchReq with that value. So mPageOn records the page last requested, not the page last loaded. When the request fails and showMoreData never runs, the counter is already one ahead. A retry then asks for the page after the missing one, and those results never show up in the list. Rolling the counter back on failure is one option, but it would need hooks in every error path. It is simpler to make mPageOn mean "last loaded page": the request asks for mPageOn + 1, and showMoreData increments mPageOn, right after finishLoadMore. It increments even when the returned page is empty, because the page did arrive. A new search or refresh still resets mPageOn to 1.

The field comment and the getMoreData comment need to describe this meaning. The same pattern exists in the other search and list screens, so each of their getMoreData and showMoreData pairs changes in the same way. A test should check three things. After page 1, load-more requests page 2. A failed load-more followed by a retry still requests page 2. A successful load-more moves the next request to page 3.